In the phonetic-symbol screen, a downloaded zip that fails to unzip leaves things broken. The error is only printed, the detail screen opens anyway with missing content, and the bad zip stays on disk. The app then keeps treating the item as downloaded, and the user has no way to recover. Separately, when the size probe before a download returns no length, progress is computed against a zero total and shows nonsense. A failed unzip should clear the item so the next tap downloads it again. Progress should show sensibly even when the probe gives no length.

When `LocalFileChecks.hasYingZip` is true and the unpacked folder is missing, the click handler calls `ZipUtils.unzip`. Any exception is only printed, and execution falls through to open the detail screen. The corrupt or truncated zip stays where it is, so `hasYingZip` keeps returning true and every later click repeats the same failed unzip. If the unzip got partway, it may also leave a partial `yinBiaoDir`. That folder would make `!yinBiaoDir.exists()` false next time, and the half-extracted content would be shown as if it were complete.

In the catch block I want to delete both the zip at `yingZipPath` and the directory at `yinBiaoDir`, using `FileUtils.deleteFile`. I need to check that `deleteFile` handles a directory recursively, because the partial folder can contain files. After deleting, I call `notifyAdapters()` so the list stops showing the item as downloaded, and then I return early instead of opening the detail screen. I prefer this to retrying the unzip in place: a corrupt archive won't unzip any better the second time, and clearing it lets the normal download path run again on the next click.

For progress, `progress` passes `totalResLength`, which comes from `yinBiaoDownloadInfo.getResLength()`. If the probe gave no length, that value is zero or negative. `updateDownloadProgress` then divides by it in float math and gets infinity or NaN, which casts to an int that is probably garbage. It may even be at or above 100, which would reach the completion branch too early. The fix is to fall back to the task's own `totalBytes` when `totalResLength` is not positive. I also guard the division inside `updateDownloadProgress`, so a non-positive total yields `PROGRESS_PREPARING` rather than an arithmetic artifact. Per-task `totalBytes` can itself be -1 for chunked responses, so the guard is still needed after the fallback. The doc comment should now say "given total" rather than "probed total", and the comment on `totalResLength` should mention the fallback.

Tests should cover three cases. First, a corrupt zip: after the click, both the zip and the directory are gone, the adapters are refreshed, and the detail activity does not start. Second, a probe length of 0 with a task total of 2097152 and 524288 bytes received: the progress is 25. Third, both totals at zero or below: the progress reported is PREPARING, not 100 or above.